The fallback entry points on ViewFallbackFactory are being renamed: createStyledFallback becomes instantiateStyled, and createFallback becomes instantiate. FancyProgressBarFactory still calls the old names and needs to move to the new ones so the project builds and stays consistent. When no known widget type matches, both the styled path and the plain path must keep building the fallback view exactly as before.

FancyProgressBarFactory picks what to build by walking a chain of Preconditions.isAssignable checks against FancyProgressBar.class: FloatingButton, SwitchCompat, StyledView and Toolbar, among others. In the styled branch, with non-default attrs or defStyle, the last alternative calls ViewFallbackFactory.createStyledFallback(FancyProgressBar.class, context, attrs2, defStyleAttr2). In the plain branch the last alternative calls ViewFallbackFactory.createFallback(context, FancyProgressBar.class). The fallback helper's methods are probably being renamed elsewhere, so these two call sites would stop compiling. I am only swapping the names: instantiateStyled and instantiate take the same arguments in the same order as the old methods. I am not touching the order of the isAssignable checks or the concrete constructors, so which widget gets built for each case does not change.

Other generated factories probably call the same fallback methods, and they still need a look. If the old names are dropped rather than kept as aliases, every one of those callers has to move too. A test should pin down that a FancyProgressBar with no matching known type still goes through the fallback in both branches, and that the styled call still passes defStyleAttr2 through.